Several electric calculations accept a zero divisor. A zero current in one mode, or a zero resistance in another, gets past the check that only refuses negative values. Computing watts as V²/R with zero resistance has no check at all. The result is Infinity or NaN instead of a message. Zero inputs there should be refused like other bad input, with focus moved to the offending field.

In the calculation switch, case 1 refuses amp below 0.00 with the posint toast and focuses AmpEdit. Case 8 does the same for ohm and OhmEdit. Zero passes both checks, and these modes probably divide by that value, so a zero entry yields Infinity or NaN printed through fmt. Case 11 computes watt = volt² / ohm with no guard, so a zero ohm gives Infinity and 0 V with 0 Ω gives NaN. For cases 1 and 8, tightening the comparison to <= 0.00 keeps the existing toast and focus behaviour and stops zero. For case 11, negative resistance has not been refused so far, so I add only an ohm == 0 check. It shows InvalidNum and returns with focus on OhmEdit, matching how other modules reject a zero divisor.

The other cases need a look for the same pattern. Tests should show that zero in each of these fields raises the toast and leaves the result untouched. A normal case should still compute, such as 12 V and 24 Ω giving 6 W.